When a user moves to another article from the detail screen, analytics currently logs this as an action on the fragment's event tag instead of recording which page the user is on. Every in-detail switch should set the current page, so page attribution stays correct.

In AutoPlayListener, both the merge ("-合集") and related-recommendation ("-相关推荐") branches set fragment.fromSource and then call AnalysisManager.getInstance().recordAction(fragment.getEventTag()) right before fragment.switchToArticle(next). The in-player branch that calls 播放状态下横向列表点击切换视频 does not touch analytics here. Switching articles is really a page change, so logging it as an action probably leaves the analytics layer with a stale current page, and later events get attributed to the wrong screen. I'll call setCurrentPage with the same event tag instead. The tag still comes from getEventTag after fromSource is set, so the suffix carries through unchanged.

The same recordAction-before-switchToArticle pattern appears in AutoPlayNextRunnable, RecommendVideoClickListener, RecommendClickHandler and MergeListListenerImpl. They all need the same swap, or auto-play and click paths will disagree. A test should check that each switch path calls setCurrentPage with the suffixed tag before switchToArticle, and that it no longer calls recordAction.